In the replace-drug list, each drug that is short at the pharmacy and has several alternatives shows them as chips, and tapping one highlights it. The row adapter keeps its own record of which chip was picked, separate from the selection the replace-drug dialog records on the drug itself. The two can disagree, and the highlight is lost when the list is given new drug objects. The highlight after a rebind should always match the alternative the dialog holds for that drug, so the pharmacist sees what will be submitted.

Today `ReplaceDrugAdapter` builds a fresh `ReplaceDrugItemAdapter` on every bind. It restores the highlight from a private `IdentityHashMap` that maps each `DrugsBean` to the last tapped index. The click handler writes to that map and then calls `onReplaceDrugListener.replace(layoutPosition, position)`, and the listener in ReplaceDrugDialog stores the chosen index on the drug. So the same fact is kept in two places. The map is keyed by object identity, so it misses whenever the data holds different `DrugsBean` instances for the same drug. It also never learns about a selection the dialog sets or clears without a tap. In those cases a rebind can show a different chip than the one the dialog will use.

I want the drug bean to be the only source. On bind I pass `item.getSelectIndex()` straight to `itemAdapter.setSelectIndex`, and I drop the map together with the `IdentityHashMap` and `Map` imports. I keep the immediate `itemAdapter.setSelectIndex(position)` plus `notifyDataSetChanged()` in the click handler, so the chip lights up at once. The next bind then reads the value the listener stored. I'll update the inline comment so it says the highlight now comes from the index on the drug.

Two edge cases need a look. First, what `getSelectIndex()` returns for a drug that has no pick yet: the old code skipped `setSelectIndex` when nothing was stored, so the item adapter must treat that default value as no highlight. Second, if no listener is attached, the tap highlights the chip but nothing writes the index to the bean, so the highlight disappears on rebind. That is acceptable only because the dialog always sets the listener. A test should pick an alternative, rebind the row and check the same chip is highlighted. It should also check that a drug with no selection binds with no chip highlighted.